In TSmartUser, the header maps sent with authenticated requests are declared as maps of String to Object. These are the maps used for logout, both refresh-token calls, and the account isDelete and delete calls. Header names and values are always strings, since the only entry is the authorization token, but the loose typing forces these calls to depend on Object-typed head parameters. The wanted outcome is that these requests build their headers as String-to-String maps. They should go through a string-typed header path, keep sending the same Authorization value to the same endpoints, and behave the same as now.

Right now each of these methods creates a `Map<String, Object>` and puts in a single entry, `HttpBaseParam.PARAM_AUTHORIZATION`. For logout, `isDelete` and `delete` the value comes from `TSmartApi.TSmartUser().getToken()`. For the two refresh paths it comes from `getRefreshToken()` or the passed-in `refreshToken`. The map is then handed to `doGetWithHead` or `doJsonPostWithObject`. Nothing other than a String ever goes into these maps, so the `Object` value type only widens the contract for no reason.

The change is to declare all five maps as `Map<String, String>`. I am keeping it narrow: the keys, values, URLs and callbacks stay as they are. This only type-checks if the head parameter of the `BaseApi` helpers accepts a `Map<String, String>`, or a compatible wildcard. I need to check how `doGetWithHead` and `doJsonPostWithObject` declare that parameter and update `BaseApi` if they still take `Map<String, Object>`, because generics are invariant and the call sites would not compile otherwise. Any other callers of those helpers, here or elsewhere in the project, probably need the same adjustment. In `isDelete` and `delete` the map is named `param`, but it sits in the same head position as in the other calls, so it gets the same treatment.

One edge case is a null token: `getToken()` or `getRefreshToken()` may return null before login. A `HashMap` allows a null value, so the typing change does not alter that behaviour, whatever the HTTP layer then does with it. A test should show that logout, both refresh paths, `isDelete` and `delete` still send an Authorization header whose value equals the current token or refresh token. It should also show that they hit the `/appLogin/v2/logout`, `/appLogin/v2/refreshAccessToken`, `/account/v2/isDelete` and `/account/v2/delete` paths under the user URL, and that the `refreshTokening` flag still gets set on the refresh paths.